The pivot table layout code has fallen out of step with the style, field, annotation and candidate classes it works with. It reads members under names the model no longer offers and tests the wrong style states. Where a pivot template style is in force, the three places that lay it over the table style disagree on the condition and on what they copy. The layout should build again against the current model and render as intended: values, subtotals and page-field filtering correct, and pivot styles applied the same way everywhere without touching the shared table styles.

The layout code still calls older member names throughout. Value cells go through createCell. Subtotal checks call hasSubtotals on the column header fields. Axis lookups read p1.axisType. Header items come from getLevels or getChoices. Options come from engine.getSettings().getPivotOptions(). Records are added with addRow. Candidate matching reads c.keys indexed by v.fieldIndex and compares against v.itemIndex. Section lists are typed as CellTable, and the view field is a WorkbookView. Each of these has to point at what the model classes expose now: createValueCell, isSubtotalShown, p1.axis, getItems, engine.getOptions().getKeys(), addRecord, c.values with v.slot and v.value, CellReferenceResolver, and Sheet. I need to confirm each target's signature in its own class before relying on it. These are mostly mechanical, but the candidate comparison keeps its semantics only if slot and value really carry the field position and item index that fieldIndex and itemIndex did. That needs a check.

The real behavioural issue is style handling. Three places lay a pivot template style over a cell: the template block near the top, the header styling method, and applyStyle. All three gate on hasFlag(16384), but the second condition differs. One uses isEnabled and two use isUnlocked, and none of those says whether the template carries extended formatting. The gate should be isExtended in all three.

What gets copied also differs. The header method and applyStyle call mergeFrom(style, null) and then set the number format and indent from the parent. The first block calls copyFrom and then setAttributes(getAttributes()), which lays every attribute of the template over the table style and overrides what the table style decided. I'll settle on one pattern everywhere: copyFrom the table style into a fresh CellStyle2, apply the template's number format when it is not empty, and set only the indent. Because the table style is copied first, the shared entry in styleTable stays untouched, which the existing comment already promises. A small difference stays as it is: applyStyle calls CellFormatter.apply without the emptiness check the other two sites have, so an empty format there depends on what CellFormatter does with it.

In the header styling method, non-type-5 cells get setFlags(257) on the shared table style. That number is a horizontal alignment code, not a flag mask, so it should go through setHorizontalAlignment(257). Writing it as flags probably clobbers unrelated bits. The row-subtotal test that asks whether the last field hides its subtotal uses hasFlag(1) and hasFlag(0). Those are subtotal kinds, not style flags, so they become hasSubtotal(1) and hasSubtotal(0), and the test keeps its shape.

Edge cases to keep. The column-subtotal path must still choose between collecting earlier subtotals and collecting detail columns back to the previous subtotal. That choice depends on whether the next level shows subtotals, and the rowPos != colCount - 1 guard stays. The 32767 sentinel in paths and the 65534 check on annotation flags stay unchanged. The no-column-header case still creates a single value cell at vCount.

Tests should cover several things. A template with flag 16384 that is extended should give a cell a copied style with the template's number format and indent, while the shared table style keeps its own attributes and flags. A template that is not extended should leave the table style on the cell. Non-type-5 cells should end up with horizontal alignment 257. Column subtotals should aggregate correctly both when the next level shows subtotals and when it does not. A page-field filter should match candidates by slot and value and keep the right rows.